The static flag in the navigation helper is called "refresh", but it has nothing to do with refreshing. It only decides whether a button that sends a navigation command also takes focus. That name and its comments mislead anyone reading or setting it. Related comments elsewhere also use wrong terms. The flag needs a name that says what it does, with no change in behaviour.

Today the public static boolean refreshFlag defaults to false. navigateToButton passes it to updateControlState as the argument that controls whether the button takes focus, and an inline comment there already admits this. applyStreamSelection resets it to false at its start and calls that clearing "the refresh flag". So the meaning lives in a comment while the name says something else. I'll rename it to focusOnNavigate, rewrite its doc comment to describe focus-taking, and update the two in-class uses and their comments. Its initial value and the places that read and reset it stay as they are. A rename is enough here. Adding a parameter or splitting the flag would touch more code with no behavioural gain.

Because the field is public and static, other classes may set or read refreshFlag. I still need to search the project for every reference and rename them all, or the build breaks. The TieredMenu comment says "key code 6", but the check there reads NavigationParams.code, so it probably means an open mode. I'll fix that wording too. There is no logic change, so existing behaviour tests should still pass. The main check is that the project compiles with no remaining references to the old name.